When a recording is converted into an audio file and copying one of the cached segments fails partway, the result is still published as if it were complete. On newer Android versions the MediaStore entry stops being pending, and on older ones a half-written file is registered with the media library. The output stream is also left open after such a failure. Only a whole copy should become visible to other apps. Separately, the converter's background worker seems to outlive the service after it is destroyed, and the conversion notification is not shown at the lowest priority as intended.

Today `saveAudioToStream` returns nothing. It walks the folders under files/tmp and appends each child file to `fos`. An exception inside a single segment's copy is caught, logged as "ERR CONCAT", and the loop moves on to the next segment, so a broken segment just leaves a gap. `fos.close()` runs only at the end of the normal path. If the outer try catches an IOException or any other Exception, the stream is never closed. Callers cannot tell success from failure. The MediaStore branch inserts with IS_PENDING true and always clears it after the call. The legacy branch always inserts the file path into MediaStore once the write returns.

My fix is to have the method report the outcome as a boolean. Returning true after the loop and false after either outer catch gives the callers a clear signal. The per-segment catch has to rethrow after logging, or a failed segment would still count as success. I move `in.close()` into a finally so the segment's input stream is still closed on that path. I put `fos` in a try-with-resources so it is closed on every exit: the early return, the normal end, and both catch branches. This keeps the documented contract that the method takes ownership of the stream. The alternative of checking afterwards whether the file looks complete isn't something the code can do reliably, so reporting failure at its source is simpler.

In the MediaStore path I only clear IS_PENDING when the insert returned a uri and the copy returned true. A failed copy therefore stays pending and hidden from other apps. In the legacy path I only insert the DATA row after a successful write. The file itself probably still sits on disk, which is worth a later look. The resume and remove-all calls to DownloadService still run whatever the outcome, so I update that comment to say "whole or failed".

One edge case is a missing tmp directory. `dir.listFiles() == null` currently returns early, having written nothing. I keep that as a success (true), so the existing behavior of publishing an empty file without cache is unchanged. That matches the test that expects zero bytes. Another edge case is that an insert returning null short-circuits before `openOutputStream` is called, just as the old null check did.

Two smaller problems sit in the same class. `onDestroy` resets `CONVERTER_RUNNING` and logs, but never calls `super.onDestroy()`. IntentService quits its looper there, so the worker thread probably keeps running after the service is gone. I add the super call at the end. The notification builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a priority value, so the notification probably ends up at some other priority. `NotificationCompat.PRIORITY_MIN` is the constant that method expects.

Tests should pin down both behaviors. For the lifecycle, start the converter, read the IntentService worker thread, destroy the service, join the thread with a timeout, and assert it is no longer alive. For the copy, register an OutputStream that throws on write as the next MediaStore target. Then assert that no further update statement is recorded, so the entry is not published. The existing expectations should still hold: an empty result without cache, and "one-two" for only the new segments.